When a user taps the profile button on the home screen, a loading dialog appears while the private profile is fetched. If the backend reply has parameters but no actual answer, that dialog must still close. Otherwise the screen stays blocked behind a spinner. I want a test that locks this down so the case cannot regress unnoticed.

ProfileTest already drives HomeActivity through the backend rule. It records canned replies, clicks dash_profile_btn, and waits for outcomes such as the "Credencial no disponible" toast. What it never checks is the loading dialog shown during the request. The risky path is a reply to profileGetPrivateProfileClientV4 that carries params with typeProfile "A" but nothing that reads as an answer. A handler that only dismisses the dialog on the success or known-error branches would probably leave it spinning there. I am not changing production code here, so this test pins down whatever the current handler does for that shape. If it fails, that points to a missing dismiss that still needs a look.

The test sets roleId to "1" in prefs so the profile flow is taken, records that minimal reply, builds and sets up HomeActivity, and clicks the button. It then grabs ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and asserts the dialog is showing. That proves the dialog existed rather than passing vacuously. Finally it uses BackendRule.await until the dialog is no longer showing, since the reply arrives asynchronously. This needs imports for ProgressDialog and ShadowDialog.